The BSB bank-account field UI is hard to read and maintain because the element type it renders and most of the Compose helpers it calls have names that say nothing about what they are. Examples are the element parameter type, the string-resource lookup, the column measure policy, the composition locals, the text, theme, text-field, IME-action and section helpers. The same helpers appear under the same unhelpful names in other UI files. I want these types and helpers referred to by names that describe their role, consistently across files, without changing any behaviour, so future readers can follow the composition code.

Today `BsbElementUI` takes its element as a `startService`, and the nested `FieldContent` and `Restart` lambdas store and accept it under that type too. The body builds a column. It resolves the label string through `allowsWebViewAuth.invoke` or `allowsWebViewAuth.create`. It gets a measure policy from `setVerticalAlign.valueOf`, fed by `setLastVerticalStyle` and `quit`. It reads density, layout direction and view configuration through `updateLastRunInfo`. It materializes the modifier through `getNotModifiedNetworkResponse`, reports a wrong applier through `fromId.create`, and writes the four values into the node through `setOnPageChangeListener`. It then renders a section through `getActualMaximum`, with a text label via `getAutoMigrations` and a text field via `getRepeatedWallTimeOption`. None of these names tells a reader what the call does, and the cast to `zzdf` for what is really the density value is equally opaque.

The need is readability, not a bug. So I want a pure rename: the element type becomes `BsbElement`. The helpers become `StringResources`, `ColumnMeasurePolicyFactory` returning `ColumnMeasurePolicy`, `LayoutArrangements`, `AlignmentCompanion`, `CompositionLocals`, `Density`, `ModifierMaterializer`, `LayoutSkippableUpdater`, `InvalidApplier`, `Updater`, `TextKt`, `StripeThemeKt`, `MaterialTheme`, `TextFieldUi`, `ImeActionCompanion` and `SectionComposable`. Every argument, group key and flag must stay exactly as it is. That includes the trace keys such as -1062029600, -483455358, -1323940314, 2058660585, -1564787790 and -986021645. It also includes the 3462 and 64 flags, the 131066 mask on the text call, and the `$$dirty << 3 & 0x70 | 0x8` computation passed to the text field with 120.

I could instead add thin wrapper functions or aliases with good names and leave the old ones in place. But that would double the surface, and other files would keep calling the old names. Those other files already use the same helpers: the composition locals, the materializer, the skippable updater, the invalid-applier report and the theme accessors. They need to move to the same names at the same time, so a real rename at the declarations, followed through all call sites, is the cleaner path. Some identifiers stay for now, such as `setProgressBackgroundTintList`, `SavedStateRegistryExternalSyntheticLambda0`, `NativeInterface`, `setItemsCanFocus` and `AsyncNetwork1`. Local variable names like `localzzdf` and `localgetJsonObject` also stay. I'm keeping the scope to the types whose role I'm sure of.

The edge cases are mostly about compilation and capture. `FieldContent` and `Restart` both hold the element in a `$element` field, and their constructors take it. If I update only the outer signature, those lambdas stop compiling, so the field types and constructor parameters must move together. The label lambda must still render nothing when `readBankName` returns null. The IME action must still be picked by comparing `$lastTextFieldIdentifier` with `$element.create()`, using the same two companion accessors. The applier check must still call the invalid-applier report only when the composer's applier is not an `Applier`.

Beyond this file, the renamed declarations themselves have to change. Every other user of them has to change too, including the inline signed-in Link UI, the partner callout and the payment options screen. After that, a project-wide search for the old names should come back empty. The call in the first line that passes the element with an empty string probably guards the parameter. Its helper keeps its current name here, and whether it deserves a rename still needs a look.

A test should pin down that behaviour is untouched. The BSB field should compose a section whose label shows the bank name only when one is known. The text field should get the IME action tied to whether it is the last field. The enabled flag and change flags should reach the field unchanged. Beyond that, a clean build across all touched files is the main check that no reference was missed.